When someone registers through the shell sign-in flow with a new phone number, the test fake backend only records the user. No loyalty card comes with the account, so the main screen and the card list have nothing real to show for a fresh holder. Signing up should give the new holder their own card. It should have a number no seeded card uses, the entry bonus tier and a zero balance, and it should appear on the home screen and as the single card in the card list.

At present the sign-up test only checks two things once it lands on mainFragment: that the stored credentials carry a "Bearer " token, and that backend.backend.auth.users now contains "+79995550000". That proves an account exists, but not that the rest of the app sees a usable holder. The fake home/card state probably never gets an entry for the new phone, so the home screen and the card list would show another holder's data or nothing at all. I want registration in the fake backend to create a card for the new user. It should be numbered past the seeded range, so greater than "70000201" as a string comparison, sit at the first tier, and carry no bonuses. It should also be the user's selected card, exposed through something like home.selectedCard(phone).

The test should pin down what the user sees, not internal maps. I'll read the selected card number from the backend, then wait up to 20 seconds for the Compose tree to contain that number, "БРОНЗА" and "0.0 руб.". Then I'll open cardListFragment from the drawer via a shared openFromDrawer helper. The RecyclerView adapter should hold exactly one item, and that item's graphicalNumber should equal the card. Exactly one item is the edge case that matters, because a leak of seeded cards into a new account would show up there. The backend's home and card endpoints need updating outside this test file.